When the wallet screen opens, the user's data (outstanding debt, auto top-up setting) isn't there yet. It only arrives with the periodic reload about a minute later. Until then, someone who owes money can't pay the debt from the wallet. The user should be loaded together with the wallet, so "pay debt" leads straight to the payment. Later changes, such as turning on auto top-up, should still be picked up by the regular reload.

Today `WalletViewModel`'s `init` only invokes `ScreenActionLambda(this, 0)` on the view model's coroutine context. Its name is unclear, and it probably covers the wallet and payment methods, which the test sees right away. `refresh()` launches `reload()` inside `runCatching`. That returns a `User?`, but `refresh()` throws it away, so refreshing probably never keeps the user in the screen's state. The user seems to show up only through the minute-long reload. My plan is to have `refresh()` run `LoadUiData()` instead, which should load the wallet and the user and keep the user. I will also call `refresh()` at the end of `init`, so the first load brings the user too. I'm reusing that existing loading path rather than wiring `reload()`'s result into state by hand. I still need to check that `LoadUiData()` really stores the user and doesn't clash with what the lambda in `init` already loads.

In the test, `holdWallet` should also serve a user with `autoTopUp` false and a debt of 5. The test should click `wallet_pay_debt` straight away and wait until an activity is started. With `autoTopUp` false, `wallet_auto_top_up` must still be absent. Only after the user is switched to `autoTopUp` true and the looper idles for 60 seconds should the toggle appear. That shows ongoing changes still arrive with the periodic reload.